The composer's "nothing remembered yet" sentinel is declared under several different local types across the composable lambdas: EmptyValue, ComponentCompat and EmptyMarker. That inconsistency makes these call sites confusing to read and brittle to keep in sync. Every site should refer to the sentinel through one consistent type.

In this file the sentinel ComposerEmpty.EMPTY is held in a local named empty in two places: once near the top, before the dispatch on this.tag, and once in the branch that remembers the section-title DispatchAction. Both declare it as EmptyValue. The value itself is only ever compared by identity against rememberedValue() to detect first composition, so the declared type does not affect behaviour. It just has to match whatever type EMPTY really has. The other lambdas in the codebase spell that same sentinel as EmptyValue, ComponentCompat or EmptyMarker, so the type it is known by has drifted.

I'll retype both locals here as ComposerEmptyHolder, the same type being used at the other sites, including the ones that read from ComposerKt.EMPTY and RememberSentinel.EMPTY. Retyping is better than adding casts, and better than leaving each file with its own alias. Every file that still uses EmptyValue, ComponentCompat or EmptyMarker for this sentinel needs the same edit. Whether the old type names can then be dropped still needs a look. There is no new logic to test, so a successful compile is the main check, along with confirming that first-composition remember behaviour is unchanged.